The comment-list listener calls the activity's forwarding helpers through a set of overloaded one-letter static methods named `a`. Which helper actually runs depends on how each argument is cast, so the code is hard to read and easy to break. The calls should name the action they perform, so the listener's intent is clear at a glance.

Right now `onFinished` in CommentListListener hides the loading view on a FetchCommentsTask and calls `NewsCommentsListActivity.a` with the task cast to FetchCommentsTask. A DeleteCommentTask goes to another `a`. In every case it then calls a third `a` after casting the request to ListObserver. The cast is the only thing that picks the overload, so a wrong or missing cast silently sends the call to a different method. I'm giving the activity's statics descriptive names: handleCommentsResult, handleDeleteResult, unregisterTask. Then I'll call them by those names.

Once the names are distinct, overload resolution no longer depends on the argument type. I'm dropping the ListObserver cast on the unregister call, so the request goes straight to unregisterTask. That still has to compile: the parameter is still ListObserver while `request` is a BaseRequest, so I need to check whether BaseRequest is a ListObserver. If it isn't, the cast has to stay. JokeCommentsListener and JokeActivity use the same pattern and get the same renames. CommentListShareDialogListener has to call shareToWeibo instead of `i`. I'll search for any remaining callers of the old names. A test should check that a fetch result hides the loading view and reaches handleCommentsResult. It should also check that both fetch and delete tasks end up unregistered.